BillingAccountsDestination still uses the project's own constructor-marker and pair types. Neighbouring navigation classes, the billing state classes and the action-call classes are moving to the standard Kotlin runtime types. The synthetic defaults constructor, the Companion constructor and the intent-extras array should use the same standard Kotlin types as that code. This keeps Kotlin callers and the intent factory agreeing on signatures, and the billing accounts screen keeps receiving its accounts, token, email and dashboard flag.

Today the class declares its defaults-mask constructor and its Companion constructor with a trailing runtime.ConstructorMarker parameter. It builds the intent by passing a core.ValuePair array of Pairs.of entries to intents.IntentFactory.create. The mask constructor substitutes null for the list and "" for the token when bits 1 and 2 are set. Its comment says bit 4 is the email and bit 8 is the flag. The accounts travel as JSON through GSON, so a null list becomes "null".

Related code is switching to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Pair. That includes the PutActionCallImpl and PostActionCallImpl companions, the BillingAccountsState constructors, and several navigators. So the marker type here has to match what those callers pass, or the synthetic constructors no longer line up. I could keep the local marker and pair types and convert at each boundary. That would leave two parallel type families and more glue, so I adopt the standard types directly.

I change only the marker type in both constructors and the array element type. The mask logic, the extra key strings ("extra accounts", "token", "alternateEmail", "isDashboardLaunchedOnce") and the JSON handling stay as they are. Those keys must still match fromIntent. One point still needs a check: Pairs.of from core.Pairs must actually return kotlin.Pair, and IntentFactory.create must accept a kotlin.Pair array. If either does not, the array no longer fits. A test should build the intent and read it back through fromIntent, including the null-list case. It should also construct the destination through the mask constructor to confirm the defaults.